Visibility calls across the dialog, search and list code pass bare integers such as 0, 4 and 8. Readers then lean on comments to know what each number means. Use the named Android visibility values instead, so the intent is clear at the call site and behaviour stays exactly the same.

In this SearchTextWatcher the clear button is shown with setVisibility(0) when the text is non-empty or not blank. Otherwise it gets setVisibility(4), and a comment explains that 4 is INVISIBLE and keeps the field width steady. The condition's first check, length greater than zero, already passes for any non-empty text, so only empty text hides the button. I am not changing that logic. The numbers are the whole problem: readers have to decode them. I'll switch to View.VISIBLE and View.INVISIBLE. The class doesn't import android.view.View yet, so I need to add that import.

Replacing the literals with the named constants keeps the compiled values the same, so nothing observable changes. The same swap applies to the other listeners, adapter and coroutine that use 0, 4 and 8, including getVisibility comparisons. The remaining callers still need a sweep. A test only needs to pin down that non-empty text shows the button and empty text makes it invisible rather than gone.